On a device with no mail app installed, sending a problem report has no app to open the mail, so the screen does not simply hand off and close as intended. The report screen should stay open and tell the user why no mail was composed, so their input isn't lost.

Right now the send step in ProblemReportActivity builds emailIntent with the subject and fullMessage text, calls startActivity on it unguarded, and then finishWithResult closes the whole reporting chain. When no activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the send never reaches finishWithResult and the user gets no explanation of what went wrong.

I'll wrap only the startActivity call, catch ActivityNotFoundException, show a message box through Tools.showMessageBox with a new no_mail_app string, and return before finishWithResult so the activity stays open with its content. Checking for a resolvable activity beforehand is possible, but catching the exception matches the real failure. The string resource needs adding. The test should enable Robolectric's activity checking, tap continue, assert the dialog's mMessage text equals no_mail_app and that the report is not finishing, then disable checking and confirm the normal mail hand-off still works.